The daily diary reminder in the settings screen does not behave as a daily reminder. Once the reminder is on, the notification fires again every few seconds after the first trigger, not once per day. Separately, the sync checkbox does not show the saved preference when the screen opens. The reminder should repeat daily at the chosen time, and the sync toggle should reflect the stored setting.

Both places that schedule the reminder in SettingActivity, the notification toggle handler and the later path that reschedules with the stored notice_hour and notice_minute, call setAlarm with type 0 (RTC_WAKEUP), request code 10008 and the EMMO_TIME action. They pass 10000L as the repeat interval, so the alarm repeats every 10000 ms. That looks like a leftover debug value. The fix is to pass AlarmManager.INTERVAL_DAY at both call sites rather than another literal, so the intent is obvious. The comment above the first call also needs to say once a day. I still need to check whether the AlarmManager import is already there, and that setAlarm hands the interval straight to a repeating alarm. Also, on newer Android versions inexact repeating alarms can drift a little, which is acceptable for a daily reminder.

In the restore block, getBoolean("set_sync", true) is called but its result is thrown away, so mCbSync keeps its layout default. I'll assign the result to mCbSync.isChecked. That block runs before setListener, so setting the checkbox there should not trigger the change handler. A test should check that the interval passed is one day and that mCbSync matches the stored set_sync value, with true as the default.